The game test support can only send one kind of operator request to the test server, which fixes the time of day. New tests need to mark a market as on holiday and then clear it again. Tests should be able to make any operator call without duplicating the HTTP plumbing.

Today clock(time) opens an HttpURLConnection to the server's /admin/clock path and POSTs a JSON body holding the time. It then asserts a 200 response and wraps any exception. The path and body are hard-coded inside it. The new place-bet rules test needs to toggle a holiday on the market through /admin/holiday, with a different JSON body. Copying the whole connection block would duplicate the POST, the write and the status assertion.

So I'm pulling the body of clock out into a static admin(path, json) that takes the path and the raw JSON string. clock becomes a one-line call that builds the same time JSON as before, so existing callers behave the same. The test should pin down that a holiday set this way makes bets get refused with the server's message. It should also turn the holiday off in a finally block so other tests aren't affected.